Appointing or stripping a member builds its ActorInfo request with setCategory(1). Across the client, the same request marker is written under several different setter names on the packet data classes. Both actions should mark the request through the one shared flag call, so every outgoing packet sets that marker the same way.

In AppointAction, both branches (packet 12556 to appoint, packet 12559 to strip) build a fresh ActorInfo. Each sets its id to actorID, calls setCategory(1), writes it and sends it. Strip then closes MemberView. The 1 is not a real category. It is the same marker that other actions write through setType, setMode, setRequestType or setNum, depending on the class. That inconsistency is the problem: each setter name hides that they all do the same thing, so the marker is easy to misuse or drop.

The plan is to have the data classes share one addFlag call and move every caller to it. Here only setCategory(1) changes to addFlag(1). The ids, packet numbers and MemberView close stay as they are. A test should check that both packets still carry the actor id and the same flag value 1 as before. I should also check whether setCategory has any other callers before removing it.